In the file lists, thumbnails sometimes show the wrong picture. After scrolling or reloading, a row can show another file's image or album art. An audio file whose metadata can't be read keeps the previous song's cover instead of a default icon. Each row should always show its own file's thumbnail, or the correct fallback icon, no matter how holders are recycled or how often data reloads.

In AdapterMultiType, every five-argument getData builds a fresh MediaMetadataRetriever. The binding code shares one mmr across all rows, and when setDataSource throws, the catch block is empty. Execution then falls through to getEmbeddedPicture on whatever source the retriever last held, so a file it can't open picks up the last song's art. In the catch I set ic_default_mp3 and break out of the case. The retriever also doesn't need replacing on every reload, so I create it only when mmr is null. Creating it lazily keeps a single shared instance and avoids throwing away live retrievers each time data refreshes. The retriever's lifetime and release probably still need a look.

The other stale image comes from recycling. A Glide request started for the holder's previous row can finish after rebinding and overwrite the new thumbnail. So before the switch on file type, I call Glide.with(context).clear(imageView_images) to cancel it. The same pattern applies in AdapterChildren and AdapterAna. A test should bind an unreadable audio file right after one with art and expect the default icon. It should also rebind a holder mid-load and check that the first image never appears.